The Bingo countdown test, which checks that the countdown runs to the draw and the ball stops on the drawn number, is timing-sensitive and can fail for reasons unrelated to the screen. It pins a draw about seven seconds ahead before the screen opens, then assumes the screen shows that same period with that much time left. If opening the screen is slow, or a period boundary falls in between, it checks the wrong period or a half-finished draw. The test should pass reliably, and when it times out it should say what it was waiting for.

Today the test reads the server's current period 206, computes a draw time on the next whole second seven seconds out, and reshapes the period length so that period ends there. It presets the draw to 16 and only then opens the screen. After idling until the issue field is filled, it asserts the issue number equals the period it read earlier and that the mm:ss countdown is within 2 seconds of the draw. Then it runs the looper in 50 ms steps alongside real sleeps for up to 20 seconds until imageBall turns visible, and asserts visibility only at the end.

All the setup happens before the activity exists, so the seven seconds are spent partly on building and idling the screen. If that is slow, the countdown check drifts, or the period has already been drawn and the screen shows the next one. There is also no guard against the screen still running a ball from an earlier period when the test starts looking. And a timeout in the ball loop gives a bare assertEquals failure with no hint of which wait failed.

I'd rather let the server run a regular cadence, a draw every 20 seconds via setPeriodLength(206, 20_000, 1000), and let the test adapt to the screen. After opening it, I step the looper's clock and the real clock together until three things hold at once. The issue field matches server.currentPeriod(206).number, that period's drawTime is more than 3000 ms away, and the ball is not visible. Only then do I preset the draw to 16, so it lands on a period the screen is actually counting down. The lottery-type and countdown assertions move after that wait and compare against the captured period's drawTime. I re-read the period on every step, because the period number changes at each boundary and a stale read would never match.

That stepping loop appears twice, once for the period and once for the ball, so I pull it into a small private helper. It takes a description and a condition, fails with "timed out waiting for …" after 30 seconds of wall time, and otherwise idles the looper 50 ms and sleeps 50 ms per step. The assertions after the ball appears, the 15-second idle and the checks on imageDraw stay as they are. The test should establish that the displayed countdown matches the real time left within 2 seconds, that the ball starts for a period whose draw was set while it was being shown, and that it stops on 16.